The upload-photo dialog only reports which option was tapped ("0" for camera, "1" for gallery), so every caller must launch the camera or gallery and handle cropping and compression itself. The dialog should deliver the picked, cropped and compressed file's path directly, so callers get one consistent result.

Right now, in this DialogManager dialog, tv_camera and tv_photo each call callback.positive with "0" or "1" and dismiss, and tv_cancel just dismisses, all through inline clickNoRepeat lambdas. The choice code is a thin result that pushes the real picking work onto every caller. I'll move that work behind the buttons. Camera and gallery get UploadPhotoCameraClick and UploadPhotoGalleryClick, which take the context, callback and dialog and report the final file path through callback.positive. Cancel gets UploadPhotoCancelClick(dialog). These are passed through clickNoRepeat's action parameter, the same form used for RulesDescriptionClick in ConversationActivity. Named action objects are probably easier to reach from tests than anonymous lambdas.

Every caller that now switches on "0" or "1" needs a look, because the string it gets becomes a path. I also have to decide what happens when the user backs out of the picker or crop. The callback should not fire with an empty or bogus path. Tests should check three things: camera and gallery each end with a real file path and a dismissed dialog, and cancel dismisses without calling the callback.